Rotating the phone while one of the app's dialogs is open (the debug drawer's selector search, the profanity or speeding warnings) crashes, because the system rebuilds the dialog without its setup. Rotation should simply bring the dialog back, and tests need a way to turn the phone while a screen shows so that this stays pinned down.

The test harness can open an activity through open, keeping its Robolectric controller in controllers, and it can press back. It cannot change configuration. On a rotation the system destroys the activity and makes a new one, and the fragment manager re-creates any shown dialog through its no-argument constructor. SearchDebugFragment's lateinit onItemClickListener is then never set, and the two warning dialogs have no such constructor at all. Those classes get defaults in their own files, so a rebuilt dialog's buttons only dismiss it. What I need here is a helper that drives the rotation for real.

I plan to have the stored controller apply a configurationChange whose configuration is a copy of the activity's with landscape orientation, then idle the main looper. The helper returns controller.get(), which is the new activity, and stores the controller under that activity so back and later calls still work. A test should open the drawer's Survey Type selector, turn the phone, and check that the new activity is RESUMED and that the "SearchDebugFragment" tag is still found.